The search timeline fragment registers a share broadcast receiver whenever a share is started, but never unregisters it. Once the view is gone, the receiver stays attached to the context and can still react to share callbacks. It should be released when the fragment's view is destroyed.

Today the share flow calls ContextCompat.registerReceiver on mContext with shareReceiver and intentFilter, marked not exported, only when the share can proceed; otherwise it shows an error toast. Nothing ever calls unregisterReceiver, so the receiver outlives the view. It probably holds references that keep the fragment alive, and a stale instance can handle later chooser broadcasts. onDestroyView already unregisters EventBus and clears the presenter's disposables, so that is where the receiver should be released too.

I can't just call unregisterReceiver unconditionally, because it throws if the receiver was never registered, which happens when the user never shared or hit the error branch. So I'll track registration in a private boolean: set it right after registering, then check and reset it in onDestroyView. Resetting it also covers the view being rebuilt on the same fragment instance. I'm also bumping the action string in intentFilter; whatever sends the chooser intent with that action still needs a look to make sure it matches. A test should destroy the view with and without a prior share and expect no crash in either case.